The daily statistics digest reads the per-day record through single-letter fields (a, c, j, k, n, o and so on), while the diaper and bottle statistics pages refer to the same day data by other names. The settings are just as inconsistent: the details toggle, the statistics period and the volume unit each go by different names on different pages. I want every statistics screen to use one descriptive set of names for the day record and for these settings, so the code is readable and consistent. What users see in the digest, the share text and the details toggle must stay the same.

Right now buildDigest in DailyFragment reads the day record only through opaque fields. stat.b and stat.c are the bottle count and total, stat.d is mother milk and stat.e is the bottle unit. f, g and h are the diaper counts, i through k are nursing, l is solids, m through p are pumping with their own unit, q and r are sleep, and a is the date used by shareDigest. The record's meaning survives only in the comments, and the comments have to spell out things like "stat.c is scaled by 1/100". The diaper and bottle pages use yet more names for the same data (total, poops, pees, timestamp, unit, momMilk), so one record type is described three different ways.

My plan is to give the record one vocabulary and use it everywhere. Counts end in Count, summed amounts in Total, the left or mother-milk share in First, units in bottleUnit and pumpUnit, plus sleepSeconds and date. The First/Total pairing fits how the digest already works: the right side is never stored, and it is always computed as total minus first. For nursing that is nurseTotal minus nurseFirst, and for pumping it is pumpTotal minus pumpFirst, then scaled by 1/1000. I am renaming, not adding stored right-side fields, because that derivation is correct as it stands. I also keep the scaling exactly as it is: 1/100 for bottles and 1/1000 for pump amounts.

The settings need the same treatment. The digest uses interval where DiaperUsageStats uses period, so both become statsPeriod. The header still maps 0 to week, 1 to month and anything else to year. The details flag is called showDetails, but the sub-lines appear only when it is false, and the menu title shows det_max when it is true. The name says the opposite of what the flag does. I am renaming it to detailStatMinimal so that true means the minimal view, and I am leaving every condition and the menu-title logic exactly as they are. Inverting the stored value instead would change what users who have already toggled it see, so that is out.

Saving the flag currently goes through saveDetails. I want to use the general settings save instead of a special-case writer. Before I do, I need to check that save writes the details flag under the same preference key saveDetails used. If it does not, a user's stored choice would silently reset. I also need to check that save does not have side effects that would be unwelcome on a simple menu toggle. After the flip, notifyDataSetChanged still re-runs buildDigest without reloading data.

Other code has to follow. DiaperUsageStats and BottleStats move to the new field names, BottleStats reads settings.volumeUnit, and the chart container on the baby fragment gets its new name. DiaperUsageStats also calls formatDay where it used to call formatTickLabel. Anything else that builds or fills these records, probably StatsBase.loadEntries in particular, has to write the renamed fields, or the digest will silently show zeros.

A test should build a record with known values and check the digest text before and after the rename. For example, a bottle total of 12550 should show as 125.5. A nursing total of 1800 with 600 on the left should give 1200 for the right. A pump total of 250000 with 100000 on the left should give 150 for the right. The test should confirm that the sub-lines appear only when detailStatMinimal is false. It should also check that toggling the flag persists across a reload of preferences, and that the header still picks week, month or year from statsPeriod.